The account actions screen's name field does not feed its text back into the view model in a clear way. Its text watcher is a shared ConfigRequest object built with a magic number, and from this binding alone there's no telling what it writes or where. Edits to the name input should update the view model's name value directly and readably, the same way the other screens' two-way text fields should.

Right now, in variant 1, AccountActionsBinding stores `ConfigRequest(23, this)` in `extraView`. That object is passed as the text-attribute-changed listener, the last argument, to `TextViewBindingAdapter.setTextWatcher` on the `TextInputEditText` held in `rootView`. The integer 23 probably selects a branch inside a shared dispatcher class, so the mapping from the name field to `nameLiveData` lives somewhere else and is hard to follow. Several other bindings use the same pattern, with `MultiHandler(19/20/18, this)` or `ConfigRequest(22, this)`. I want to replace all of them with direct `InverseBindingListener` lambdas.

Here the lambda casts `viewModel` to `DestroyViewModel?` and sets `nameLiveData.value` to `getTextString` of the edit text. Both are null-safe, so an unset view model does nothing. The watcher call site needs its cast changed to `InverseBindingListener`, and the KDoc on `extraView` needs updating. Variant 0 still keeps a TextView in that slot. The `ConfigRequest` import goes.

Whether ConfigRequest and MultiHandler are still used elsewhere needs a look before deleting them. A test should pin down that typing into the name field in variant 1 updates `nameLiveData`, and that a null view model doesn't crash.